The task window's stats panel no longer builds against the current engine and scene APIs. Its draw override, its route to the stats panel through the scene, and its call that sends the toggle request all use old names, so the panel cannot render or send its request. It should compile and behave as before.

Today StatsPanel overrides render(Graphics, x, y, frameTime) from ViewGroup2, but the sibling panels such as InfoPanel are moving to draw with the same parameters. So this override probably has to follow, or the background image 901 stops being painted. The toggle handler reads the enabled state through MapScene.mainScene.statsPanel and sends packet 7823 through ConnectionManager.instance.sendToGame. Elsewhere the task window now reaches the stats panel through MapScene's taskWindow: BonusPanel clears taskWindow.statsPanel.enabled, and the listeners reach statsPanel.currentItem and itemDetail. TaskRow also drops mainScene for taskWindow. So I switch to taskWindow.statsPanel.enabled and to the static ConnectionManager.sendToGame.

This is only a rename. I keep the same packet id 7823, the boolean written into it, the showLoading call and the loadEntries follow-up. A test should check two things. Packet 7823 must carry the panel's current enabled value. The draw path must still paint image 901 when it exists and skip it when it is null.